Merging coverage data from a gcc 3.4 build into a session is tied to a separate 3.4-only data info type. The 3.4 layout should be handled through the single general gcov data reader, so that one reader covers notes and counts for merging and display. That leaves one code path to maintain and test.

Right now LocalFileCollectionSession handles a CoverageLocator34 by asking it for the coverage info of the notes path and typing the result as GcovDataInfo_3_4, then merging the collected data file store into it. The 4.7 branch already works with a general info object. The new reader test builds a GcovDataInfo straight from a gcda store, pairs it with GcovNoteInfo and merges runs into it. So the general GcovDataInfo probably reads the 3.4 layout now, and the 3.4-specific class is redundant.

I'll type destInfo in the 3.4 branch as GcovDataInfo and drop the GcovDataInfo_3_4 import. The merge call stays as is. CoverageLocator34.getCoverageInfo also has to return GcovDataInfo, and other callers of the old class still need a look. The reader test should pin down the per-line counts read from the sample notes and data, that merging adds counts across runs, and that data from a different build is refused.